Report tests that need to tell a chart's web page that it has finished loading have to reach into FormReportActivityTest for a static helper. The map chart detail test depends on another test class this way. The helper belongs with the other shared steps, where any report test can use it directly.

Right now the helper that calls onPageFinished on a WebView's client, passing the last loaded URL from Robolectric's shadow, is a package-private static in FormReportActivityTest. MapChartDetailActivityTest has to call it as FormReportActivityTest.pageLoaded, which ties one test class to another. ReportTest is already the shared base for both and holds helpers like block and the started-activity wait, so I'm moving pageLoaded there as a protected static. It needs a WebView import. shadowOf is probably already imported there, since started uses it. The bizFlow tests get the same treatment: their started helper moves into BizFlowTest.

After the move, FormReportActivityTest can drop its WebView and TextView imports. MapChartDetailActivityTest can call pageLoaded without the class prefix. The behaviour stays the same, so I don't need a new test. The existing point-map test, which waits for the legend popup after the page loads, should keep passing and confirms the helper still works from the base class.